When a global variable initializer, a component setup thunk, or a do-after-creation thunk fails while the Profile form is being defined, the real error is hidden inside a generic "a thunk failed" exception. Whoever is debugging sees a wrapper first and has to dig for the cause. The original error should reach callers of $define unchanged, with its own type and message.

Right now $define is declared to throw Exception. Its loops over globalVars, components and formDoAfterCreation call ModuleMethod.apply0, which throws Throwable. To fit the narrower signature, those loops sit inside a try/catch that turns any Throwable into a new Exception("a thunk failed", e). That wrapping is the problem. It replaces the failure's real type and message with a generic one, and it wraps runtime exceptions and Errors that would otherwise pass straight through.

The fix I prefer is to widen $define to throw Throwable and drop the try/catch, so the loops call apply0 directly. Catching and rethrowing specific types is the alternative, but it would mean deciding what to do with arbitrary checked Throwables, and it would still change the signature. Widening the declaration means every caller of $define has to handle or declare Throwable. That is probably the form-startup code in other files, and it still needs a look. A test should make a thunk throw a known exception and check that the same instance, not a wrapper, comes out of $define. The event registration after the loops is unchanged.